The folder row's "more" menu listener casts its adapter's context to `MainActivity`. If the folder list is ever hosted in a different activity, this fails at runtime, and it also drags in needless imports. The popup should work with any context and behave exactly as it does now.

Today `MoreMenuClickListener.onClick` casts `adapter.mContext` to `MainActivity` and assigns `folder.songs` to a local `List<SongInfo>`. It then builds a `PopupMenu` anchored to the clicked view, inflates `R.menu.k`, and attaches a `PlaylistMenuListener` over those songs. The cast is the real problem. `PopupMenu` only needs a `Context`, and nothing in this method uses anything specific to `MainActivity`. So the cast gains nothing, ties the class to one activity, and would probably throw a `ClassCastException` if the adapter were reused elsewhere.

I'll pass `adapter.mContext` straight to `PopupMenu` and hand `folder.songs` directly to `PlaylistMenuListener`. That lets me drop the `MainActivity`, `SongInfo` and `List` imports. I could have widened the cast to some base activity instead, but that just moves the coupling around. Behaviour stays the same: same menu resource, same song list, same `show()`. A test should check that clicking opens the popup with a plain non-`MainActivity` context, and that menu actions still get `folder.songs`.